The layout code calls the node that holds one laid-out line `CellNode2`. The name is unclear. It says nothing about what the node is, and it reads as if it were table-cell related. Tab stop tracking, line layout, paragraph location, element counting and field runs all pass this type around. Readers keep having to work out that these are line nodes. The wanted outcome is that the line node type has a name describing what it is. Every signature, field, local and cast that refers to it should use that name, and behaviour should not change at all.

`TabStopTracker` takes `CellNode2` as the context for `layoutTab`, `restoreWidths`, `measureTrailingText` and `shouldSuppressIndent`, and keeps it in a private `context` field. It uses the same accessors a line would expose: `isRightToLeft`, `getContainer().getWidth()`, `getLeft`, `getRight`, `getWidth` and `getSettings().getDoNotSuppressIndentation()`. Elsewhere, `LineLayout3` walks these nodes with `getPrevious` to compute line height, and its `layoutLine` casts `paragraph.getOwner()` to `LineBoxNode`. So the type is the line within a line box, and the name should say that. I'm going with `LineNode`.

This is a pure rename. I prefer it to adding a subclass or alias, because those would leave two names for one concept and double the casts. The rename touches every declaration and cast: `TabStopPosition`'s `computeTabStop`, `computeAlignedTab` and `remainingWidth`; `LineLayout3`'s locals and the casts on `getNext`/`getPrevious`; `ParagraphNodeLocator`'s `paragraphList`; `ElementCounter`'s cast after `getPartType() == 32`; and the casts in `FieldRun` and `FormFieldRun`. Other files probably reference the class too, including the class file itself, its constructors and any `instanceof` checks. I'll use the compiler to find them rather than text search, since a missed cast would only fail at runtime if it were done through reflection. I'll also check whether anything uses the class name in strings or serialization.

The logic stays the same throughout. That covers the RTL width math, the indent-suppression conditions, the 5121 and 21513 kind checks, and the story-type filter in `isCounted`. Existing layout tests should pass unchanged. A useful regression check is rendering a document with tabs, decimal tabs, RTL paragraphs and form fields, and confirming that positions and element counts are identical before and after.